The comment list screen, and the other list screens with it, sends its request type as bare string literals: "1" for a pull-to-refresh or first load, and "2" for loading the next page. The handler that receives the result already compares that type against the named pull-refresh constant. The meaning of each call therefore depends on a hidden match between a literal and a constant, and the comments have to explain that "1" happens to mean pull-refresh. I want every request site to state its intent by name. Changing a type value should then not silently break the replace-versus-append behaviour.

The activity builds a parameter array for mActionPresenter.loadData in four places: onCreate, the pull-to-refresh handler, the network-restored branch, and the load-more handler. Each array carries the screen name, a type, the user phone and the page. The first three pass "1" and reset page to 1 inline. Load-more passes "2" with the current page, and only when (page-1)*10 < datas.getCount(). When the data returns, update2loadData reads params[1] and checks type.equals(TYPE_PULLREFRESH) to decide whether to replace the list or append the next page. The only link between sender and receiver is that the literal "1" equals whatever TYPE_PULLREFRESH holds. The comments spell this out ("matches TYPE_PULLREFRESH"), which shows the coupling is fragile.

The fix is to send TYPE_PULLREFRESH and TYPE_UPLOADREFRESH directly wherever the type is built. Both constants are already reachable here, since update2loadData uses the first, so no new import or definition should be needed. I will confirm TYPE_UPLOADREFRESH resolves in this class. I could instead change the comparison to equals("1"), but that makes the receiver as magic as the senders. I could also introduce an enum or an int, but the type travels through a String[] into the presenter, so a String constant fits the existing contract without touching the presenter's signature. I'll also rewrite the comments to refer to the constants instead of explaining that a literal coincides with them.

Behaviour must stay identical, which depends on the constants holding "1" and "2". I need to check their actual values before switching. If they hold something else, the presenter or model might interpret params[1] on its own, for example forwarding it as a request field, and the outgoing request would change. That needs a look in the presenter. Page handling is unchanged. The pull-refresh paths still reset page inline, and the load-more bound stays the same.

The same pattern appears in the favourites activity, PublishFragment and PersonFragment, so I will convert those together to keep the project consistent. In the same pass I'll tidy related magic values. The showEditTextBody key "0" becomes View.VISIBLE in ThreadAdapter, ActionPresenter and ThreadActivity. The comparison in ThreadActivity also becomes == View.VISIBLE, because View.VISIBLE is 0 and that keeps it equivalent. PersonFragment's hard-coded resource id becomes R.mipmap.logout.

A test should check that the initial load, pull-to-refresh and the network-restored reload all send TYPE_PULLREFRESH with page "1" and that the list is replaced. It should also check that load-more sends TYPE_UPLOADREFRESH with the incremented page and that the results are appended. Finally, with a count of 25, page 3 should still trigger a request and page 4 should show the no-more-data toast.